The transaction cleanup DAO does not line up with the pipeline base class it extends. Several of its cleanup methods carry @Override but use their own descriptive names: the detail post history, item tag mapping, near-expiry and survey orphan deletes, the sellout header, detail, daily and target deletes, and the freshness cleanup. Those names do not match the contract the base class defines, so the class fails to build and the cleanup can't run. Each implementation should answer to the base class's method name. What each delete does, and the order the cleanup runs in, must not change.

TransactionCleanupDao extends SelloutPipeline, and every method I'm looking at is marked @Override. Inside the class, the transaction-wrapping routines already call partners by names like updateSecondCache, updateSixthCache, refreshThirdView, finishLoad, getSelectedIds and buildLabelList. The delete methods themselves are still named clearDetailPostHistories, clearItemTagMappings, clearOrphanNearExpiryDetails, clearOrphanSurveyDetails, clearOrphanSurveySubDetails, deleteSelloutHeadersByTxnCode, clearOrphanSelloutDetails, clearPastSelloutDaily, clearPastSelloutTargets, cleanFreshnessTransactions and deleteOldFreshnessHeaders. An @Override under a name the superclass doesn't declare is a compile error. Probably the base class's abstract methods are also left unimplemented. The fix is to give each implementation the name SelloutPipeline expects. I still need to check the declarations there, but the neighbouring calls suggest names such as updateFirstCache, updateViewE, finishFieldFour, finishUnlinkPairs, finishUnlink, appendLabels, refreshSecondView, refreshFourthView, clearTypeOneLabels, clearSelection and clearCache.

I could instead keep the descriptive names and add thin delegates under the base names. ActivityDao, AttendanceDao and TransactionDao use that alias style. Here it doesn't fit. These are overrides of an abstract contract, so the base name has to be the implementation, not a wrapper. A second copy under the old name would only add dead surface that nothing in the class calls. StockDao2 went the opposite direction and renamed its abstract declarations to match its implementor. Renaming SelloutPipeline to the descriptive names would be the mirror option here. That is riskier, though, because other subclasses or callers may depend on the base names. So I rename the implementations and leave the base alone.

Renaming alone isn't enough, because the class calls some of these methods itself. The large cleanup routine calls clearDetailPostHistories between updateSecondCache and updateSixthCache, and that call must become updateFirstCache. The step-30 routine calls deleteSelloutHeadersByTxnCode, refreshThirdView, clearOrphanSelloutDetails, clearPastSelloutDaily and clearPastSelloutTargets. Those become appendLabels, refreshSecondView, refreshFourthView and clearTypeOneLabels, with refreshThirdView unchanged. The freshness routine calls deleteOldFreshnessHeaders(getSelectedIds()) and needs clearCache. Outside this file, anything that calls the old names on this DAO still needs a search and an update.

Order matters in both transactional routines, and the comments explain why. In step 30, each orphan check sees the tables as the previous step left them. The order is headers by txn code, then sub-details, details, past daily rows and past targets. In clearSelection, headers go first so that finishLoad's NOT IN check sees them gone and removes their details too. Swapping the two calls would leave those details until the next run. A rename is the easiest place to slip and reorder a call, so I keep each call in its exact position. I'll also keep each body as it is: the acquired statements, assertNotMainThread and assertNotSuspendingTransaction, and the beginTransaction, setTransactionSuccessful and endTransaction bracketing.

The header delete builds one placeholder per txn code. A null entry is bound as NULL, and txn_code IN (NULL) matches nothing. That stays as it is, since only the method's name changes. The same goes for the step-30 date cutoff and the three keep sets in the freshness header delete, all limited to the given store ids.

For tests, the first check is that the class compiles against SelloutPipeline with every @Override resolving. Behaviour tests should pin down the cleanup order. After step 30, headers past the cutoff and their sub-details and details should be gone, and past daily and target rows removed. After clearSelection, an old freshness header outside the keep sets should be removed along with its details in the same run. I'd also like a case where a txn code list contains null, to confirm no row is deleted for that entry.